The generated struct bindings' asSlice helpers return everything from the requested element to the end of the array, not just that one element. Callers expect one struct-sized segment per index, with bounds confined to that element. An element running past the array's end should fail.

Today asSlice in CupertinoAlertDialogObjSt computes the start as layout().byteSize() times index and calls the single-argument MemorySegment.asSlice. With 20-byte elements, index 2 starts at byte 40 and the slice runs to the end of the array. That works for the getters, but the returned segment's byteSize() is wrong for a single element. Any access past the first 20 bytes stays in bounds and silently touches the next element. An out-of-range check only fires when the start offset itself is beyond the segment. The fix is to pass the length too, layout().byteSize(), so the slice is exactly one element. An index whose element would run past the end then throws, even if the start offset lies inside the segment.

The same pattern appears in many sibling binding classes, and they all need the same fix so behaviour stays consistent. Any comments that describe "runs to the end" also need to be reworded. A test should check that asSlice(array, i).byteSize() equals sizeof() and that its address is the array address plus i times the size. It should also check that index 0 no longer returns the whole array, and that the last valid index works. Finally, it should check that the next index, or a trailing partial element, throws.